The compare method in SortComparator is hard to read because its parameters are called obj and obj2 and its locals carry numbered names such as fileNode2, list3, list4, sortTarget5 and sortTarget6. In the branches that deliberately reverse order (newest first, largest first, highest score first, names descending), it is easy to lose track of which argument is which. I want every branch to use descriptive names that make the argument roles obvious. The sort order of every kind must stay exactly as it is.

Right now compare(Object obj, Object obj2) switches on kind and casts the two arguments to whatever that branch expects: strings, files, file nodes, sizes, integers, lists, sort targets, byte arrays, points, and entries with a score, an index or a timestamp. Several branches copy the casts into locals first, and those locals have numbered names. Branch 7 goes up to list4 and sortTarget2. Branch 10 uses sortTarget5 and sortTarget6, even though no sortTarget3 or sortTarget4 exists anywhere in the method. Where those numbers come from is unclear. They say nothing about the role of each value.

The real risk is in the branches that reverse order on purpose. Kinds 1, 3, 11 and 16 compare the second argument against the first, so larger or newer values sort first. When the arguments are named obj and obj2, a reader has to work out whether the swap is deliberate. Naming them first and second makes the reversal plain, and the existing comments ("Newest first", "Largest size first", "Highest score first", "Names in descending order") then match what the code visibly does.

For locals I am reusing a convention the method already has. Branch 13 uses bytes and otherBytes, and branch 10 uses priority and otherPriority. So I pair a plain name with an "other" name: node and otherNode, number and otherNumber, items and otherItems, targets and otherTargets, best and otherBest, target and other, file and otherFile. In branch 7 I rename the shared kind-9 comparator to targetOrder so its purpose is clear. I could also pull each branch into its own named method, or split the class into one comparator per kind. Either would be a structural change with more room for mistakes, and I want a change that is purely about readability. The same kind of renaming is going on in a few adapter classes alongside this one, and it keeps to the same narrow scope.

Every expression has to keep the same shape. That means the same argument order in each call, the same casts, the same intValue checks in kind 4, the same three new SortComparator(10) instances in branch 7, and the same way branch 10 chooses ConfigHolder.defaultMode or its reverse from the first target's withinLimits and supported flags. The comments stay as they are. That includes the notes on empty lists, on the prefixLength requirement and on the default branch catching kinds above 17 and negative kinds. I need to be careful with name clashes, because all branches share one switch scope. "file" is already used in branch 12, and no other branch may declare a local with the same name.

Nothing outside this method should need to change. The parameter names are not part of the Comparator contract, and every local is confined to compare. I will still check for anything in the project that relies on parameter names, such as reflection or generated documentation, though probably nothing does.

A test should fix the current ordering for each kind before I touch the code, and it should still pass afterwards without edits. Useful cases include kind 4 sorting [3, -1, 1] into [-1, 1, 3], kind 13 putting {9} before {0, 0}, and kind 1 returning a negative value when the first file is newer. Kinds 3 and 16 should put the larger value first, and kind 11 should sort names in descending order. Kind 10 should flip direction when the first target lacks withinLimits or supported, and the default branch should handle a negative kind. These cases cover exactly the argument-order mistakes a rename could introduce.